Row classes in the list adapters override the same base-row hooks under different names: attachClicks, bindClickEvents, onRowAction, onClickEvent, dispatchClick, inflateRow, onCreateView, and so on. Each row should use one consistent set of hook names, so the rows read alike and new rows are easier to write.

RowNativeThuong overrides attachClicks, onCreateHolder, inflateRow and onRowAction. Its siblings use other names for the same jobs: RowButtonBaiTap has bindView, onClickEvent and bindClickEvents, and RowVocaImage has onCreateView, onCreateViewHolder, bindItem and dispatchClick. The base row is settling on createView, createViewHolder, bindData, bindButtons and handleAction, which the new RowMyPreferAds already follows. So this row has to move its overrides to those names, or the @Override annotations stop compiling. The bodies stay the same. They still delegate to bindInstall, createHolder, inflating row_native_thuong, and handleInstallClick.

I keep the wrapper methods and just rename them. Folding the helpers in is possible but is a larger edit than this change needs. The rename doesn't touch the raw Object types this row uses, so the casts to ViewHolder and NativeAdDetails stay as they are.

Any other BaseRow subclasses and the adapters that call these hooks probably need the same rename, and that still needs a look. A test should confirm that a click on the install button still reaches handleInstallClick through handleAction.